The account setup intro fragment builds against an unclear short-named base class (`android.support.v4.app.k`) and overrides single-letter methods such as `S`, `T`, `a` and `d`. These do not match the support library's public `Fragment` API. The same holds for its page listener, its activity and context lookups, and its colour lookup. The screen should use the standard support `Fragment` type, lifecycle callbacks and helpers, so that it compiles against the real library and its overrides are actually called. The title, the screenshot pager with page dots, and the orange "Terms of Use" highlight should all behave as before.

Right now `AccountSetupFragment` extends `android.support.v4.app.k` and implements `ViewPager.f`. It overrides `S()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and reaches the host through `e()` and `l()`. It attaches itself to the pager with `setupPager.a(this)` and colours the "Terms of Use" span through `a.b.g.a.a_2.a(l(), R.color.incomeOrange)`. None of these names exist on the public support library types. Against the real `Fragment`, the `@Override` annotations fail. Even where something does compile, a method named `a` is not `onCreateView`, so the layout would never be inflated by the framework.

By signature and call site, the mapping is clear. `a` with an inflater, container and bundle is `onCreateView`. `d(Bundle)` is `onCreate`. `S` and `T` are `onStart` and `onStop`. `e()` is `getActivity()` and `l()` is `getContext()`. The pager's `a(this)` is `addOnPageChangeListener`, `ViewPager.f` is `OnPageChangeListener`, and the colour helper is `ContextCompat.getColor`. I rename in place rather than wrapping the old names in adapter methods. A shim would keep two vocabularies alive, and the other setup fragments (`AccountDetailsFragment`, `PasswordSetupFragment`) are moving to `Fragment`, `getActivity()` and `startActivity` in the same pass. This screen should read the same way.

The class comment says the page callbacks do nothing. Once the class implements `OnPageChangeListener`, the compiler requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so those method bodies still need a look and probably need renaming too. For the colour, I use `getContext()` inside `onCreateView`. Both the context and the activity are attached by then, so either would do. I also keep the setup order the same: set the adapter, add the listener, then hand the pager to `CirclePageIndicator.setViewPager`. The indicator expects the adapter to already be in place.

Other screens that still use the short names, and the module's dependency on the support library, also need checking. A check on this screen should confirm that it compiles against the stock support `Fragment`. It should also confirm four behaviours:
- the activity title becomes "Account Setup Assistant"
- the pager gets its `ScreenshotPagerAdapter` and indicator
- the fragment is registered as a page listener
- only the "Terms of Use" substring gets the `incomeOrange` foreground span